When uploading an image to OSS with a text watermark, the upload can silently go wrong. If the image cannot be decoded, the watermark cannot be drawn, or the watermarked file cannot be written, the error is only printed, and the upload carries on anyway. Also, when the upload config or local file path is blank, or the config cannot be parsed, the caller's callback is never invoked, so the JS side waits forever. Every failure path should report a failure through the callback with a reason.

Right now `makeWaterMark` decodes the file with `BitmapFactory.decodeFile`, passes the result to `ImageUtils.addTextWatermark`, and saves it with `ImageUtils.save`. Any exception is caught, printed, and swallowed. A null bitmap from a corrupt or missing file is never checked, so whatever happens next is unclear. Then the caller goes straight on to `uploadOssInner` with whatever is on disk. Separately, both upload entry points only act inside `if` branches. When the config or path is blank, or the config does not parse, they fall through without touching the callback.

For the watermark I want explicit checks. A null decoded bitmap, a null watermark result, and a file missing after save (checked with the existing `hasFile`) should each throw an `IllegalStateException` with a message that names the path. The catch block still prints the trace, but it also rethrows, wrapped in a `RuntimeException`. The caller already wraps its work in a try/catch that invokes the callback on exception, so the failure should probably reach the callback there, and the upload is skipped. I'd rather do that than return a boolean, which every call site would have to check.

For the missing branches I add `else` paths that call the existing `handleCallback` with success false and a short reason: "config or localFilePath is blank", "config parse failed", or "config is blank". Tests should cover an undecodable image path, so that the callback gets a failure and no upload happens. They should also cover a blank config, an unparseable config, and a blank local path, each of which must call the callback exactly once with a failure.